The test suite has the same pixel-counting loop over a boolean crosshair grid in two test classes, the crosshair editor test and the config manager test. The colour-picker test in the editor test also repeats one block of presses and assertions for two starting colour pairs. Tidy this up so each piece of logic exists once and the tests read more clearly. Test behaviour should not change.

The editor test has a private count() that walks config.crosshairPixels and tallies the true cells. ConfigManagerTest has a package-private static count(boolean[][]) with the same body. I want one shared version. GameHelper is already the shared test helper that both classes can use, so I'll add a public static count(boolean[][]) there. The editor's count() then just delegates to it with config.crosshairPixels. ConfigManagerTest drops its own copy and uses a static import from GameHelper, so its count(pvp) call sites stay as they are. I keep the editor's zero-argument wrapper because its callers probably rely on it and it stays short. I still need to check that nothing else calls ConfigManagerTest.count before I remove it.

pickColorCyclesWrapAndJumpFromAnUnknownColor runs the same press-and-assert sequence twice. The first start is the last colours of each list (0xFFFF00 normal, 0xFFFFFF target), which should wrap. The second is an unknown 0x123456 for both, which should jump to the first entry. Both cases expect 0xFFFFFF and 0xFF0000 afterward, so a loop over the two pairs with a short comment keeps the same checks. Behaviour and coverage stay identical; the tests just need to still compile and pass.